Several news list fragments check for advertisement entries by comparing the entry type against a bare literal 3. The value is repeated across topic, channel and local news fragments, and only some places explain it, in comments written in mixed languages. Anyone reading one of these checks has to guess that 3 means "ad". The ad entry type should be identified by one shared, named value everywhere, so readers understand the checks and a future change to the value happens in one place.

In TopicFragment, the literal 3 shows up three times. It selects entries whose ids go into the special-id string built while iterating the loaded entities. It gates the "scroll" entry click tracked from onClickCarouselItemClick. It gates the "list" entry click tracked by node id in onItemClick. The other list fragments repeat the same literal when they build ad id strings and route clicks to ad versus news tracking. LocalNewsFragment's comment states plainly that type 3 is an advertisement. The fix is to take the value from a named constant in NewsSkipUtils, which probably already deals with entry-type routing when a news item is opened, and to add its import in each fragment. I want the constant defined there, not in NoahNewsListFragment. That class is the base of these fragments, but the skip utility is likely where entry types are already interpreted, so the meaning stays in one place.

This must not change behavior. The constant has to equal 3 exactly, and every comparison stays an equality check with the same branches. Before I finish, I still need to search for other bare `== 3` checks on getEntryTypeW across the project, so none are missed. Existing comments such as "only entry type 3" stay accurate, though they could later be reworded to say "ad". A test should assert that the constant's value is 3. It should also check that an entity of that type still produces the "scroll" and "list" tracking calls, and that other types do not.